The color panel fragment still points at the old editor view model and the old edit-mode type. The rest of the photo editor now shares one view model and one `EditMode`. The panel has to use those same classes so that it compiles and reads and writes the same activity-scoped state as the other editor fragments.

Right now `ColorPanelFragment` imports `app.edit.EditMode` and gets an `EditorViewModel` through `activityViewModels()`. The neighbouring fragments, `ActionButtonsFragment` and `VideoRatioFragment`, now take `PhotoEditViewModel` from the `viewmodel` package. `PhotoEditView` and the hosting activity have also moved to `edit.EditMode`. If the color panel stays on the old types, it either fails to compile or ends up with a separate view-model instance. In that case the color and brush-size changes made in it would never reach the editor. The smallest fix is to change the two imports and the declared type of `viewModel`. I am not adding an adapter or a type alias, because every other consumer has already moved to the new types.

I still need to check the fragment body. Every member it calls on the view model has to exist on `PhotoEditViewModel`, with the same name and signature. The same goes for every `EditMode` constant it refers to. A test should confirm that the panel and the other fragments resolve to the same activity-scoped instance. It should also confirm that picking a color or moving the seek bar updates the state that the editor view observes.